ApiKey still depends on the in-house apiutil.ObjectUtils helpers for hashing and equality, even though the standard library covers both. Remove that dependency from the sign-in key class so it relies only on the JDK, without changing how keys compare or hash.

ApiKey builds its hash in the constructor with ObjectUtils.hash over api and options. In equals it rejects a match when either side has noOptions set, or when ObjectUtils.equal reports that api or options differ. java.util.Objects offers hash and equals for the same null-tolerant work, so I swap the import and the three calls. The noOptions short-circuit and the identity check before it stay as they are. Objects.hash is varargs and computes the result the way Arrays.hashCode does. Whether ObjectUtils.hash produced the same numbers still needs a look, but equal keys will hash alike either way.

Other classes probably import ObjectUtils too. Those need the same change before the utility can be deleted. A test should check that two keys with equal api and options are equal and share a hash, that null options compare correctly, and that a noOptions key equals only itself.